Several helpers in CommonUtil use parameter and local names that say nothing about what they hold. The status-bar height lookup calls its reflected objects `c` and `heightx`, the IP formatter takes `paramInt`, the window setup takes `paramWindow`, and the package check takes its package name as `tag`. Anyone reading or debugging these methods must work out what each value is. Give them names that match their meaning, in step with the same cleanup in CommonUtil2. Behaviour, public method names and log output must stay exactly as they are.

This is a readability pass over four places in CommonUtil. The status-bar height code builds an instance of `com.android.internal.R$dimen` through `ReflectInnerHelper.invokeConstructor` and then reads the `status_bar_height` field from it as an Integer resource id. It passes that id to `getDimensionPixelSize` and caches the result in `NetworkUtils.statusBarHeight`. The locals `c` and `heightx` hide what they are, so I am calling them `dimens` and `heightId`. The second name matters most, because the value is a resource id and not a height in pixels.

`ipToString` packs an int into dotted form, lowest byte first. `paramInt` becomes `ip`. `initWindowAttributes` takes `paramWindow`, which becomes `window`. `isPackageInstalled` takes a `tag` that is really a package name passed to `getApplicationInfo`, so it becomes `packageName`. CommonUtil2 is getting the same treatment: `mWindow` becomes `window` in `initWindowAttribute`, and `pakageName` becomes `packageName` in `checkPackageExist`. Keeping both utility classes consistent is part of the point.

Java binds arguments by position, so renaming parameters cannot break callers, and the public signatures keep their method names and types. I considered two wider changes the code invites. One is fixing the `pakageName` typo in the log text of `isPackageInstalled`. The other is folding these near-duplicate methods into one class. I'm doing neither. The log string `"checkPackageExist pakageName=" + ... + " isExist=" + ...` stays byte-for-byte the same, so anyone filtering logcat for it keeps working. Merging the two classes is a behavioural refactor that belongs in its own change.

The one real risk with renames is shadowing. A parameter called `window`, `ip` or `packageName` would silently hide a static field of the same name in CommonUtil. Every reference inside these bodies would then bind to the parameter, which is what I want here. Still, I need to check that no body line meant to use such a field. A clash with another local in the same scope would fail to compile, so the compiler catches that case. I also need to confirm nothing reads these parameter names reflectively, which is unlikely for static utilities. The comments above `initWindowAttributes` describe flags and ordering and do not name the old parameter. The `catch` blocks, the Flyme and SDK branches, the `FLAG_TRANSLUCENT_STATUS` handling and the cutout-mode setup all keep their logic. Each `paramWindow.` call simply becomes `window.`.

Beyond CommonUtil2, nothing else should need to change. I'll still search the project for javadoc or `@param` tags that name `tag`, `paramWindow` or `paramInt`, so the docs don't go stale.

Since behaviour must be identical, tests should pin down the existing results rather than anything new. `isPackageInstalled` should return false for an empty name or a null context, and true for the app's own package. `ipToString` is private, so it can only be checked through whichever public method calls it; that test should confirm the low byte comes first. The status-bar height path should still fill `NetworkUtils.statusBarHeight` with a positive value on a real device. For `initWindowAttributes`, called before content is set, `NetworkUtils.overlayActionBar` should come out true on Jelly Bean and later, and `overlayStatusBar` should follow `isBeforeFlyme4`. If existing tests cover these, a clean compile plus those tests is enough.